The library currently opens an issue through its own launch path, which passes only the magazine id and layout type. The viewer therefore gets none of the issue's other details when it is opened from the library. The library should open issues through the same entry the rest of the app uses, so the viewer gets the full issue information. The offline, on-device behaviour for partially downloaded issues must keep working.

Today readMagazine in AbstractLibrary takes the id and layout type from the Magazine. It hands them to a special MagazineViewerActivity.launch overload along with isPartialDownload. That overload builds a bare intent with only the id, layout type and the on-this-device flag. The main DTO-based launch also fills in in-app price, subscription status and subscription packages. So an issue opened from the library reaches the viewer with less information than the same issue opened elsewhere. Two nearly identical launch paths also invite drift.

I fold the on-device flag into the DTO launch as an extra boolean parameter. The existing two-argument form delegates with false, so current callers keep their behaviour. The string-based overload goes away. The library builds the DTO from the Magazine with MagazineViewerActivityDto.of and passes isPartialDownload through. I still need to check that of() maps every field the viewer reads. Any other callers of the removed overload have to move over, including PageElementsTest, which can build a DTO directly. A test should confirm the intent carries EXTRA_ON_THIS_DEVICE plus the price, subscription status and package extras.